Analytics calls across the app hard-code their string values. Screen names, event categories and actions, custom dimension keys, and timing variables are written inline, and funnel steps are bare integers. A typo in any of these silently splits or loses data in Google Tag Manager reports, and nobody can see in one place which names the app sends. The welcome screen is one of these call sites. It should send exactly the same values it sends today, but through shared, named definitions, so reports stay consistent and renaming or auditing a value happens in a single place.

In the welcome fragment, onStart pushes an app view of "Change phone" for a returning user and "Welcome" otherwise. The phone click handler behaves differently in two branches. A returning user gets a "General" / "Changed previous phone" event labelled with the phone name. A first-time user gets Funnel.doStepAndPushData(context, 3). Both then push the custom dimension "gagtm-previous-phone". These literals are repeated elsewhere. MainActivity writes "Starts" in several timing and event calls, and IntroductionWidget repeats "Widget" / "Removed widget" with several labels. Nothing stops one call site drifting from another, and the bare 3 says nothing about what the step means.

The fix is to route every value through a central Analytics holder with nested groups: AppView, Event.Category, Event.Action, Event.Label, Timing.Category, Timing.Variable, and CustomDimension.Key. Funnel steps become named Funnel.Step values. Here that means using CHANGE_PHONE, WELCOME, GENERAL, CHANGED_PREVIOUS_PHONE, PREVIOUS_PHONE and N3_SELECTED_PREVIOUS_PHONE. I could instead define private constants in each class. That would still scatter the names, and no single place would list what the app reports, so I'm centralising them.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly rename a dimension or screen in the reports. Some names change their wording. In MainActivity, "Start intent" becomes STARTED_APP_WITH_INTENT, so I need to check that the string behind that constant is still "Start intent", unless the rename is deliberate. N3_SELECTED_PREVIOUS_PHONE must still mean step 3 to the funnel, whatever type Funnel.Step uses. If doStepAndPushData currently takes an int, its signature needs to accept the new step type.

Other call sites change alongside this one. MainActivity uses N2_STARTED_APP. The widget uses constants for its labels. The comparisons against -1 for timeZero and daysSinceTimeZero become AnalyticsStore.UNDEFINED, so that constant has to equal -1 to keep the strict "greater than" checks unchanged. I'm also taking the chance to tidy two small things in this fragment. The local listener gets a plain name instead of the field-style mPhoneClickListener, and the cast to the fragment's own nested WelcomeInteractionListener drops its redundant qualifier. Neither changes behaviour.

A test should pin down the constant values against the old literals: "Change phone", "Welcome", "General", "Changed previous phone", "gagtm-previous-phone", the widget labels, and step 3 for the funnel. A test with a recording TagManager would then confirm that the returning and first-time paths in the click handler push the same calls they did before.